The super rebate detail screen has three problems. First, the countdown speeds up whenever the item detail is loaded again while the item is in status 1 or 2, because every load starts another tick. Second, tapping buy or share before the detail or the user info has loaded crashes the app. Third, the struck-through original price loses the other paint flags its text view already had. The countdown should tick once per second no matter how often the detail reloads. The buttons should do nothing until the data is ready. The original price should keep its existing styling and gain the strike-through.

When the detail response arrives, the status switch calls handler.sendEmptyMessageDelayed(0, 1000) in cases 1 and 2. The existing comment says it: every call in status 1 or 2 starts another tick chain. The handler presumably reposts itself on each tick. So a second detail load adds a second self-sustaining chain alongside the first, and the countdown then drops two seconds per real second. More loads make it worse.

The fix I want is to call handler.removeMessages(0) right before the post in both cases. That keeps at most one pending tick of what=0. A boolean "already running" flag looks like the other obvious route, but it would need resetting on every status change and on teardown. removeMessages handles all of that without extra state. Restarting the delay on each reload costs at most one extra second before the next visible tick, and that is fine. Other code also posts or removes what=0, probably the tick handler itself and the teardown. I still need to check that none of it relies on two chains coexisting.

In the click handler, the tv_super_rebate_buy and tv_super_rebate_share branches read detailBean.getItemPlatfrom() at once. For Taobao or Tmall they also read userInfo.getTaobaoAuthStatus(). Both fields are filled asynchronously, so a fast tap hits a null. For detailBean I will break out of the case when it is null, which skips the whole action. For userInfo inside the auth gate I will return, because the auth status can't be checked, and moving on to navigation would skip the authorization requirement. Showing the auth dialog in that case would also be wrong, since we don't know whether authorization is missing. Both paths do nothing, which fits "inert until ready." I will apply the same guards to buy and share so they keep the same platform mapping and gating.

For the price, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the view's whole flag set. That drops flags such as anti-aliasing or any styling from the layout. OR-ing with getPaintFlags() keeps them. Because this runs on every bind, the OR is also idempotent.

Tests should check these behaviours. Delivering the detail response twice in status 1 or 2 should leave only one pending message 0, and the countdown should drop by one second per second. Clicking buy or share while detailBean is null should neither crash nor navigate. For a Taobao or Tmall item with userInfo null, neither should open the dialog or navigate. After binding, tv_super_pri_his should have the strike-through flag plus whatever flags it had before.